The app passes Android framework values as raw strings and magic numbers. The storage permission checks in LogoCreate's save path use literal permission strings. These should use the platform's named constants so the intent is readable and typos are caught at compile time, with behaviour unchanged.

In LogoCreate's save handler, saving proceeds only when utility1.checkPermissionContects returns true for both "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE", and these are passed as string literals. A misspelled literal would still compile and make the save tap do nothing without any error. Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE hold exactly these strings, so switching to them needs only an import of android.Manifest and leaves the runtime check identical. I am not touching the rest of the condition. The tap still does nothing when either permission is missing.

The same cleanup applies to MainActivity's saved-work check, the text dialogs' window settings, Save's window feature, toast length and media-scanner intent, and After_Save's share intent and toast. All of them should move to named constants together. I don't think a dedicated test is needed. It is worth confirming by hand that the save path still runs with both permissions granted.